Several test classes send device key presses by building a back (or volume) KeyEvent by hand and calling onKeyDown on the activity directly. The same long call is copied in many places. I want one short shared way for tests to press a device key, so the tests are easier to read and keep consistent.

In this test class, two tests press back by calling onKeyDown with a freshly built ACTION_DOWN KeyEvent for KEYCODE_BACK. One is on the Learn screen, which is then expected to be finishing. The other is on a CategorySplash built through Robolectric, which should then start nothing. The same construction appears in the splash screen test, in QuizTest's backThenDraw, and with the volume-up key in the picture-word match test. Each copy repeats the key code twice, so a copy could end up with two different codes.

I am putting one static helper in the shared AppTest base, next to the existing touch and click helpers. It takes the activity and the key code and builds the down event from that single code. Here both back presses switch to it. The behaviour stays the same, since the helper still calls onKeyDown directly and does not dispatch through the window. The existing assertions, isFinishing on Learn and no started activity after the splash is destroyed, keep checking the outcome.